Every Robolectric screen test defines its own copy of the same private click helper, which performs a click and then idles the main looper. The share-roots reset also lives in a separate helper. Consolidate these shared test steps in one place so every screen test clicks the same way and the copies cannot drift apart.

In FriendsSearchActivityTest, the private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step is needed because ButterKnife re-enables clicks through a post. If that post never runs, every later click in the test is swallowed. The same method is copied into BandUpdateActivityTest, FriendsInfoActivityTest, ResetPswActivityTest, FriendsDataActivityTest, RunningActivityTest and ScanningAndBindActivityTest. The FileProvider share-roots reset sits in its own ShareRoots class. I am putting both in one shared test support class. The click helper gets a comment that explains the idle step, so no one later drops it as noise. ShareRoots.forget callers switch to the new method in that class.

In this file, click becomes a static import. The imports it leaves unused also go: shadowOf, Looper, View and assertFalse. ScanningAndBindActivityTest keeps its own idle() because other code in that test still calls it, and only its click copy goes. No behaviour changes. The existing tests should still pass, and that is the check.